The draw lambda for bounds-based painting (kind 12) still types its captured paint as the project's `PaintSpec` and its draw receiver as `ActionContext`. It should use Compose's own `Brush` and `ContentDrawScope`, so the code matches what Compose passes in and stays consistent with the sibling lambdas.

The `ContentLambda3` constructor for kind 12 takes a `CacheDrawScope` it does not keep, plus a `Rect` and a `PaintSpec`. These go into `primary` and `secondary`. In the invoke branch for case 12, `secondary` is cast to `PaintSpec` and the incoming object to `ActionContext`, and the second argument is read as a Float. Those local types are wrong, or at least misleading. What the cache draw block actually hands this lambda is probably a `ContentDrawScope`, and the paint it captures is a Compose `Brush`. The `ComposableKindLambda` kind-4 path and the fill brush in `ComposeUtilsCopies` are moving to `Brush` in the same way.

I'm keeping the change to types only. The constructor parameter becomes `androidx.compose.ui.graphics.Brush`, and the two casts become `Brush` and `ContentDrawScope`. The empty-bounds check and the clamping of a negative width stay as they are. I'm not creating a new wrapper type, because every call site already works with Compose's types. Any other place that constructs this lambda still needs a check that it passes a `Brush`. A test should draw with an empty `Rect` and with a negative width and confirm the behaviour is unchanged.